Tapping an answerer's photo on a community FAQ answer opens the author's profile, but the test only checks that the intent carries uid "20012". Nothing checks that the profile screen opens and loads that author's details from the server. Cover it, so a profile that starts but stays empty is caught.

Today the community test expands an answer row and clicks item_scan_faq_answer_photo. It then only reads the "uid" extra from the next started intent and compares it to "20012". That proves the click builds the right intent. It does not show that the profile activity can start from that intent, fetch the user and fill in the fields. A break anywhere after the intent would go unnoticed.

I want to open the started intent with the existing open helper and cast the result to FriendsInfoAct. Then I wait until tv_city reads "北京 东城区", which I take to be the seeded data for user 20012. The field is probably filled by an async server call, so I use waitFor instead of a direct assert. The rest of the test uses the main activity's shadow (row clicks, the login redirect), and opening the profile should not disturb that, though it is worth confirming.